In the maintenance staff list adapter, the row binding code holds the single staff member for the current position in a local variable called `list`. That name suggests a collection and makes the binding harder to read. The variable should be named for the one staff record it holds, and the guard and maid adapters should get the same fix.

In `onBindViewHolder`, `StaffData.get(position)` returns one `AllMaintenanceStaffRecieveModel.SocietyMaintenanceStaff`, yet it is stored in a variable named `list`. From it the method fills `holder.Name`, `holder.contact_Number` and `holder.Details` using the name, phone and address getters. The guard and maid adapters have the same problem. I am renaming the variable to `staff`, and to `guard` and `maid` in those adapters. That keeps the type unchanged and says what the value is.

This is a rename only, so behaviour must not change. The surrounding `for` loop over `StaffData` still sets the same three values on every pass, and that deserves its own look. I still need to check the rest of the method, especially the anonymous `delete` click listener, for remaining uses of `list`, or it will not compile. A check should confirm each row still shows the correct name, phone and address.